The create request for activity events no longer lines up with the rest of the request layer. The callback interface, the base-request command and status fields, and the event model's field names have been renamed to say what they actually hold, but this request still uses the old names, so it no longer builds. It should match the current vocabulary while sending the same data in the same order. That order matters because the receiver depends on it and a matching update request will reuse it.

Right now the constructor takes a RequestHandler, sets the command 0x3b5e into requestCode, and snapshots a version at construction. onComplete builds an ActivityEvent only when statusCode is 100. writeTo sends title, body and url as strings, then kind, categoryId, visibility, startTime, endTime, sortOrder and priority as ints, then the version. Other requests in the package are moving to ResultCallback, to state for the command and to errorCode for the status, so this class has to follow. The ActivityEvent fields now carry names for what the slots appear to hold: time, description, type, locationId, gender, minAge, maxAge and flags.

The wire format must not move. I map each old field to the new name at the same position: title stays first, time and description take the second and third string slots, type takes the first int slot, categoryId stays second, and locationId, gender, minAge, maxAge and flags fill the rest before the version. That is still three strings and seven ints, so the comment stays true. I keep the command value, the status-100 check and the null result for any other status. Renaming only, with no reordering or renumbering, is the right scope here, because any change in order would silently break the receiver.

A companion update request will send the id first and then this same sequence, so the two need to stay in step. Any remaining callers still passing a RequestHandler probably need a look. A test should serialize a known event and check the exact field order and types, check that the version is last and taken at construction, and check that a status other than 100 leaves the result null.